The in-room dining order time picker only ever loads its title, and it does so when an empty value arrives on the error stream. That is the wrong trigger. After one failed fetch the chain ends, so the picker never loads again for the rest of the screen's life. The picker should load its content, including the limits for the guest's property, each time that content is requested. A failed load should be logged without stopping later loads. The delivery time the guest picks is also not stored yet. "As soon as possible" should be stored as 0, and any other choice as that time in millis.

Today the view model's init listens to errorSubject, keeps only empty values and maps them to a trigger. It then flatMapSingles into getContentUseCase.execute() and copies a non-blank title into scheduleOrderTimeText. Because the error handler sits on the outer subscription, one failing Single ends the whole chain, and the comment there admits this. Two things are wrong. Loading is driven by an error channel rather than by a request. And the picker gets only a title, not the limits it needs for the property. The injected cacheRepository is private and never used, so nothing persists the guest's choice.

I'll move the view model onto IrdFsViewModel and listen to the actions stream instead of errorSubject. I'll keep only ViewModelActionData items whose dataViewModelAction is LoadTimePickerContentViewModelAction, and take the TimePickerUiModel they carry. OrderTimePickerActionHandler produces the Single for that model, and a second OrderTimePickerActionHandler, built with 1 instead of 0, applies the result afterwards. Rather than update the ui model inline, I'll expose cacheRepository and timePickerUseCase, probably so the handler can reach the cache and the use case from outside. This matches the action-driven shape the find-reservation, property-search and reservation-info view models are moving to, so the screens all share one pattern.

The key decision is where errors are caught. I'll catch them inside flatMapMaybe on each inner request. Each Single logs its error under ERROR_DOMAIN, becomes a Maybe and completes empty on failure, so the outer stream stays alive and the next request still loads. A retry on the outer chain would also keep it going, but it would resubscribe to actions and might replay or drop requests. Catching errors per request is simpler. The outer error handler only logs through logger.e for anything unexpected. The old subscribeOn and observeOn calls go away, so I still need to check that the handler or use case picks the right schedulers.

Saving the time gets its own small method. If requestNow is true or no time is selected, it stores 0L in irdChosenOrderTime. Otherwise it stores the selected DateTime's millis. So requestNow wins even when a time is also selected, and a missing selection never throws. The new TimePickerUiModel initial state is built positionally with null, DateTime(), null. I need to keep that order in line with the model's constructor.

Elsewhere, OrderTimePickerActionHandler, LoadTimePickerContentViewModelAction and IrdFsViewModel have to exist with matching signatures, and the screen must queue the load action rather than emit on errorSubject. That still needs a look. Tests should check three things. First, a load action whose use case fails still lets a second load action succeed and update the model. Second, actions of other types are ignored. Third, saving the time stores 0 for requestNow, 0 for a null selection, and the exact millis otherwise.